The Mycopedia page screens are hard to read in their foreground-drawing code. On page 34, every text line is drawn with its x and y coordinates written as integer literals wrapped in explicit (float) casts. This noise hides the numbers that matter, the positions, and makes layout tweaks harder to review. Sibling pages have the same problem. I want these calls to state their coordinates plainly. Every label, page number and colour must stay exactly where and how it renders now: no visual change, only cleaner code that is easier to adjust.

In func_230451_b_ the page-34 screen draws its page number and three mushroom entries with field_230712_o_.func_238421_b_. Each call passes the MatrixStack, the string, (float) 188 or (float) 11 style coordinates, and a signed int colour such as -16777216 or -16738048. The casts compile, so the coordinate parameters are probably floats. If so, an int literal widens to float implicitly and the cast adds nothing. Every value here is a small whole number, well within what a float holds exactly, so dropping the cast cannot shift any text by even a fraction of a pixel.

The one real risk is overload resolution. If func_238421_b_ has a variant taking int coordinates, or anything else that an int literal matches more closely, removing the casts would quietly bind the calls to a different method. I need to confirm the method's signatures on the font renderer before touching anything. Assuming only the float form applies, I'll strip the casts and leave everything else alone. That means the strings, the colours, the argument order and the draw order stay as they are. The long "Location: Acacia Stump, Jungle Trunk" call keeps its colour wrapped onto the next line. Draw order doesn't affect placement, because only the x and y arguments position each line, so there's no reason to reorder anything.

The same cleanup belongs in the other Mycopedia page windows, which share this pattern. Doing them together keeps the screens consistent. There's no behaviour to unit-test here. The checks that matter are that the project still compiles with every call resolving to the same method as before, and that opening page 34 shows each label at the same coordinates and colours as it does today.